Tapping a list entry that opens by type, such as an RSS item, works the first time. But after going deeper and pressing Back, that entry does not come back as an RSS view. Back should restore each screen exactly as it was first opened, so users return to the feed they were reading.

In ScreenActivity, the navigation stack is only a list of ids. onBackPressed calls changeFragment("", false, "", ""), which pops the top id and shows the new top with an empty type and value. An entry opened by type therefore probably cannot be rebuilt from its id alone. I plan to keep a parallel list of type and value pairs. It gets pushed and popped together with ids. The root gets an empty pair so both lists stay the same size, and the popped-to entry is shown with its own pair. Leaning on the fragment manager's back stack instead would fight the activity's own stack, which already decides when Back finishes.

In StartTest, after the list check, I click item 0, which I expect to open as an RSS item. Then I open "gallery" as new, press Back, and assert that the shown fragment is an RssFragment. That extra level needs one more Back before the assertion that the activity is finishing.